JsonUtils is built on types whose names (q_2, r_2, t_2, w_2 in package Ga) and one-letter methods say nothing about what they do. Anyone who wants to hand it a parsed JSON tree, or use the shared GSON instance, has to work with those unclear types. The new networking code and data sources are written against the standard Gson library, so the two do not fit together. I want JsonUtils, its public GSON field and its element-taking overloads to speak the ordinary Gson types. Parsing, lenient behaviour and the empty-list-on-failure rule of parseList should stay exactly as they are.

Today JsonUtils keeps one static instance, GSON, typed as q_2. It is built as new r_2().i().a(). Every parse and toJson overload forwards to an overloaded a(...) on that instance. The element overloads take w_2. The parseList variants read the input as t_2, walk it as w_2 elements and convert each one to the target class or Type. Going by the call shapes, q_2 behaves like Gson and r_2 like GsonBuilder. Then t_2 is probably a JsonArray, w_2 a JsonElement, and .i() probably the lenient switch, with .a() building the instance. The names alone do not say any of this, and that is the problem.

The pressure to fix it now comes from the networking layer. ApiClient wires Retrofit with GsonConverterFactory, so responses come through the real com.google.gson types. Code that gets a JsonElement from there cannot pass it to parse or parseList while those take w_2. Anyone reading JsonUtils also has to decode what a(...) means at each call. I could add adapter overloads next to the old ones, but that keeps two parallel vocabularies and still leaves GSON typed as q_2. It is cleaner to retype everything onto Gson, GsonBuilder, JsonArray and JsonElement. Each a(...) becomes fromJson or toJson to match the argument.

Behaviour has to stay put. The builder should keep its lenient setting, so I will use setLenient() and create(), on the assumption that .i() was leniency. That assumption is worth a quick check against how inputs are handled today. The parseList contract stays as its comment describes. The whole input is read once as an array and each element is converted on its own. Any exception drops what was already converted and returns a fresh empty ArrayList, so an empty result still cannot tell "empty array" from "failure". Null input falls into the same path. fromJson on a null String gives null, iterating it throws, and the catch returns an empty list. Non-array JSON fails the JsonArray conversion the same way. The unchecked (T) casts in the Type-based variants remain as they are.

A few details need care. The JsonReader overloads must resolve to Gson's stream JsonReader so that fromJson(JsonReader, ...) is the overload that binds. That import sits outside the lines I am editing and needs a look. With both toJson(Object) and toJson(JsonElement) present, the JsonElement one stays more specific, and Gson itself has both forms, so dispatch should match what it is today. The stray TypeEvaluator import is unrelated and I will leave it.

Retyping the public GSON field and the element overloads is a source-level break for callers. Anything that declares a q_2 from JsonUtils.GSON, or passes a w_2 or t_2 in, has to move to the Gson types in the same step. I need to search the project for those names and for direct calls to a(...) on GSON. The Gson dependency also has to be declared in the build. The Retrofit Gson converter probably brings it in, but I would rather depend on it explicitly.

Tests should pin down several behaviours. Lenient input, such as unquoted keys or single quotes, still parses through parse(String, Class). parseList on a JSON array returns the elements in order for the Class variants of the String, Reader, JsonReader and JsonElement sources, and for the Type variants of the Reader, JsonReader and JsonElement sources. A non-array input, malformed JSON and a null string each give an empty list, not an exception. Finally, toJson of an object, and of a JsonElement built by hand, round-trips through parse to an equal value.